Animated GIFs from the recent-shares history have no storage location of their own, so they sit mixed with still images. The recent-shares history should be able to keep GIFs in a separate folder under the app's external storage directory, so they can be managed on their own.

At present PathConstants defines a recent-shares folder, LATELY_SHARE_DIR, and a separate LATELY_SHARE_ADT_DIR, both built the same way. Each is the external storage directory plus a fixed subfolder under "/mmgt/". Nothing points to a place for GIF shares, so any code that wants to keep them apart has no path to use. The smallest fix is one more constant next to the existing ones, with the same prefix and a trailing slash, so callers can add file names to it directly. The name follows the existing subfolder style. I keep it as a plain constant rather than a helper method, because every other directory in the interface is declared this way.

Whatever creates the share folders probably also needs to create this one. Any code that lists or clears recent shares probably needs to handle it too, and I still need to check those places. A test should pin the exact path string and its trailing slash.